The Renren friends callback in the add-friends screen is written against a callback base class and result type that are going away. The Renren API is being consolidated so that every asynchronous call reports back through one shape: success with a response, an API error, or a failure before any answer. This class needs to use that shape, and the behaviour has to stay as it is. Auth errors reach the user and then leave the screen. Other errors and faults are only logged, and no invite is sent.

Right now RenrenFriendsCallback extends RenrenCallback from the old callback package and overrides onFriendsLoaded(RenrenResult), onFriendsError(ApiError) and onFriendsFault(Throwable). The new RenrenCallback in the api package is abstract with onSuccess(RenrenResponse), onError(ApiError) and onException(Throwable). Its doc says exactly one of these is called, on the main thread. The old hooks won't compile as overrides once the base class moves. So I switch the imports to the api package and rename the three methods. The bodies stay as they are: the success path still casts to RenrenFriendsResult, and the fault path still only logs. I could add thin adapter methods instead, but other subscribers such as FriendAddByRenrenSubscriber are being moved to the same three names, so I'll match them.

In the auth-error branch the body calls two helpers that need updating. getLoadingDialog().show(...) should become getLoadingFragment().showLoading(...) with the same arguments. The unclearly named AddRenrenFriendsFragment.access$1100 should become a readable static, finishWithRenrenResult. The fragment probably has to expose both of these, which I still need to check. The null-error and non-auth cases still fall through to logging only. A test should pin down four things. A friends result reaches the invite path. An auth ApiError shows the expired-authorization message and finishes the activity. A non-auth or null error does nothing visible. An exception is only logged.